The UI tests tap an item in a picker list, such as a font colour, a background colour, a bubble, a filter or the replace-media slot. They then check only the saved draft or model state. Nothing confirms that the window actually shows the chosen item as selected, with its frame or bar, while no other item shows it. A list whose selection highlight is missing or stuck on several items would still pass. The tests should catch that.

The shared test helper class already draws the window to a bitmap through drawnWindow and checks visibility with shown. So I can check the selection by what is painted rather than by view state alone. Checking the mark view's visibility would not be enough: an overlay can be visible yet drawn under something else, or drawn the same way on every row. My plan is to find the mark view of the given id inside the chosen item. I take its top-left corner relative to the item and step one pixel in, to land inside the frame or bar and not on its edge. Then I sample that same offset in every child of the RecyclerView whose visible rect contains the point. The chosen item's pixel must differ from every other item's pixel at that spot.

There are edge cases. Items whose sampled place is scrolled off must be skipped, which is why each child needs the getGlobalVisibleRect check. If no other item shows at that place, the comparison means nothing, so I fail with "no other item shows there". If the chosen item's pixel was never taken, it stays null and the assertion fails. Drawing the pixels needs native graphics, so a test class not yet on that mode, such as TextStyleTest, has to opt in. The callers are caption colours, background colours, bubbles (where the mark is the lock view), filters (assetShadow) and the replace slot (border). Each should assert right after its tap, or, for the replace slot, on the first-shown selection.